In the accounts section repository, the dates parsed from the date-from and date-to fields sit in variables named dateFromString and dateToString. The names say "string" but the values are Date objects, which misleads readers. The names should match what they hold, with no change in behaviour.

The code builds a SimpleDateFormat with the pattern "dd MMM yyyy" and parses the text of dateFrom and dateTo with it. It casts each result to Date. It then divides each time by 1000 to get epoch seconds, stored in from and to. The intermediate variables are called dateFromString and dateToString. That is wrong: they hold Date values, not strings. Someone reading the code might think the raw text is being divided, or might look for a separate parse step. I'll rename them fromDate and toDate, which says what they hold and pairs with from and to.

This is a pure rename. The pattern, the casts, the integer division and the later use of from and to stay exactly as they are. The pattern still has to match openDatePicker, so I leave that comment alone. The names appear only inside this block, so no other code needs to change. No new test is needed beyond checking that it compiles and the existing behaviour holds.